In CustomArrayAdapter's getView, two local variable names are confusing and slow down anyone reading the code. The LayoutInflater is called "convertViewlater", which looks like a typo mixing "convertView" and "inflater". The pixel size used for the list item image is called "imaH", which suggests a height although it sets both width and height. Please give these locals clear names that say what they hold, including in the nearby comment. The adapter's behaviour must stay exactly the same.

When convertView is null, getView gets a LayoutInflater from the context's system service and inflates R.layout.list_item_middle. That inflater is stored in a local named convertViewlater, which reads like a slip between convertView and inflater and makes the inflation line harder to follow. Further down, the code reads R.dimen.itemImageSize into an int named imaH. That value sets both the width and the height of holder.image's layout params, and it is also passed as both dimensions to Bitmap.createScaledBitmap. The "H" in the name hints at height only, which misstates what the value does.

I'm renaming the inflater to inflater, the usual Android name, and imaH to imageSize, which matches the dimen resource and the square use. The comment above createScaledBitmap names the variable, so it has to change too or it will point at a name that no longer exists. Both are method locals inside getView, so nothing outside this method can refer to them and no other code needs to change for the rename. I'm leaving the rest alone: the holder fields Title and Disc, the trimmed asset path, and how the bitmap is handled and the stream closed. Changing any of that would mix behaviour changes into what should be a pure rename.

This is a pure rename, so there is nothing new to test. The checks are that the file still compiles, that every earlier use of the old names is replaced, and that list rows still inflate and show square images of the same size as before.